The settings panel's modification editor builds the new molecule twice: it checks one instance for the mass error signal, then throws it away and stores a freshly built one. The stored molecule should be the exact one that was validated. The table tooltip code also carries throwaway local variables, and the same small redundancies appear in a few other classes. This should be tidied without changing behaviour.

When a modification row is edited, the handler creates `newMol` and checks that its mass is neither 1 nor 2. Per the comment, those values signal an unknown element or more than one "-" in the composition. If the check passes, it stores `new Molecule(name, elementCode)` instead of `newMol`. That constructs the molecule a second time, and the object in `modVector` is not the object that was checked. `newMol` is probably built from the same name and code, so the result is likely identical today. Still, storing `newMol` removes the duplicate work and guarantees the stored value matches what passed validation. The error branch, which shows "Error changing Modfication." and keeps the previous molecule, stays as it is.

Both tables override `getToolTipText`. Each one sets `tip` to null, overwrites it with `String.valueOf(getValueAt(...))`, and then returns it. Returning the expression directly does the same thing. The same one-step cleanup applies to `getRealMass` in Ion and Spectrum, to `Ion.toString`, and to a redundant `modIon = ion2` reassignment in Core. A test should check that a valid edit stores a molecule equal to the one built from the entered name and code, that an invalid composition leaves the row unchanged and shows the dialog, and that tooltips still return the cell's string value.